A task that names no operatingSystem, which is how the solution editor writes them, is now tied to the OS of its first application. Such a task should count as being for every system all its applications list. The deployer can then deploy it to its own computer when that system is among them, and not only to the first application's OS.

Today, when a task has no OS, the tasks handler adds the first application's OS through addOperatingSystem. Later applications are kept only if they are compatible with that single OS. So the set of systems the applications share is lost at parse time, and the group built from the task carries one fixed OSDescription. I want InstallTaskModel to hold that shared set: the schema names from the first application, narrowed with retainAll for each later one. It stays null for a task that names its own system. The first name in the set still goes to addOperatingSystem, so the existing single-OS code keeps working until deploy time. Only then can SerializedGroup.getOS pick the local computer's compatible name.

The model just needs a plain field with protected accessors, in the same raw style as the rest of this class. SuiteFactory has to copy the set onto the group. Tests should check three cases. A task with no OS should end up with the intersection of its applications' systems. A task that names its OS should keep a null set. If the intersection is empty, no OS should be added from it.